The two tabs on the "my extend" screen share a single page counter. After switching tabs, or when a reply arrives after the other tab has started loading, a tab can request the wrong page. Its rows can also be cleared when they should be appended, or appended when they should be replaced. Each tab should keep its own paging position, and each reply should be handled according to the page it actually asked for.

Right now `loadPage` writes the requested page into a fragment-wide `page` field before sending. `onData` later reads that same field to decide whether to clear `currentAdapter.data`. The field's own comment admits it is shared by both adapters and reset to 1 on a tab's first load. That causes two problems. A response can come back after another `loadPage` call has overwritten the field, so the clear-or-append decision follows the latest request rather than this one. And when the user returns to a tab, whatever computes the next page probably reads a value that belongs to the other tab. I still need to check where `page` is read for load-more and point those reads at the adapter.

I'll move `page` onto the `Adapter` class, so each tab remembers its last requested page next to its rows. I'll also make the `page` parameter final and use it directly, both in the query string and in the `page == 1` check inside `onData`. The callback then judges its own request rather than reading mutable state. Setting `currentAdapter.page` before sending keeps the recorded position current for later load-more calls. A test should load page 1 on one tab, switch tabs, and then load more on the first tab. It should assert that the requested page continues from that tab's own position, and that a page-1 reply clears only while a later page appends.